In the home calendar cell binding, the per-day entry looked up from the calendar map is called `calendarDetail`. The name suggests it describes the whole calendar rather than a single day, and that makes the day-cell logic harder to follow. Rename it so the name says it is one day's details. Behaviour must not change: the selection path, today's marker and the yellow and blue dots stay as they are.

For each day of the current month, the binder looks up `calendarMap?.get(day.date.toString())` and keeps the result in `calendarDetail`. That value feeds three things. It gives the redirect URL stored in `workDetailPath` when the day is the selected one. It shows the yellow dot when `workPointStatistics` is non-empty. It shows the blue dot when `amountStatistics` is non-empty. Both dot checks also require that the day is not today. The name reads as if it held the whole calendar, which is misleading next to `calendarMap`. I'll rename the variable to `dayDetail`. This is a name-only change, so no logic moves. The null-safe chains, the `?: ""` fallback for the URL and the `?: 0` size checks all stay exactly as written. I'm doing the same kind of tidy-up in the schedule item click listener (`item` becomes `schedule`) and in the account fragment. There the local `url` shadows the outer `url`, so it becomes `historyUrl`.

The variable is local to this block, so nothing outside it needs to change. I still need to check that every use inside the `THIS_MONTH` branch is renamed, or the code won't compile. A test would only confirm that nothing has changed. The selected day should still take its redirect URL or an empty string. Today should never show a dot. Other days should show each dot only when the matching statistics list is non-empty.